Diagnostic reports come out wrong in three ways. Image reports send a copy of the whole data payload as their data version. The log for a failed report upload never says what went wrong. And in the car report, any vehicle make without a newline is dropped in favour of the soft package id, which may be null. Reports should carry the actual make, and upload failures should log their cause.

In buildImageReportJson, "data_version" is filled with contentJson.toString(), the same payload already put under "data_json". That looks like a copy-paste slip: a version field should not hold the data itself. I have no version value to give it, so I'll send an empty string. Whether the server accepts an empty data_version still needs checking. In doSaveReport's catch block, the log message interpolates Unit, so every failure logs the literal text "kotlin.Unit". Using the caught exception `it` puts the real error into the log.

The carBand logic in buildReportJson is the real bug. Only a make with a newline survives, as the make with the newline replaced by a space and trimmed. In every other case, including a perfectly good make like "Toyota", the value is replaced by softPackageid. That is why reports lose the brand. I'll keep the newline branch unchanged and make the else branch `make ?: softPackageid`, so the package id is used only when make is null. I'll also rewrite the comment to describe this. An empty but non-null make will still be kept as empty. Tests should check four cases: "A\nB" becomes "A B", "Toyota" stays "Toyota", a null make falls back to the package id, and an image report's data_version is empty.